On the correction screens, picking an entry from the data list does not reliably show the picked data. The injection timing grid and the open-cam field can keep showing the old numbers, and values typed on the screen just before the pick are lost instead of being kept the way leaving the screen keeps them. Typing into an injection timing field is also fragile. Emptying the field should set the value to 0 but fails. Typing digits one at a time, or inside the number, should keep the cursor where the user is typing. Tuners need the screen to match the data and accept typing.

In InjectionTimingActivity, valueChanged posts a runnable that compares model.getValue(index) == value, where value is an Integer. When the user clears a field, the watcher reports null. That comparison then unboxes null and throws before the existing "value == null ? 0" fallback is ever reached. The fix is to check for null first, so an emptied field falls through and sets the model to 0.

The adapter has two problems. In InjectionTimingAdapter, the holder's setEditText adds a new Watcher every time it runs, so a reused row piles up listeners on the same EditText. getView also calls setText on every bind, which fires those watchers again and moves the cursor to the start. So typing "240" key by key, or a digit in the middle, fights with the redraw. I will add the watcher only when the holder has none yet. I will set the text only when it differs from data.value. When I do set it, I will put the selection at the end. Text that already matches is left alone, so the user's cursor stays put. A new Watcher per bind with the old one removed would also work, but keeping one per holder is simpler. setTag(position) still runs on every bind, so the watcher can still resolve the row.

For the data list, I want a pick to show the picked data afresh instead of poking values into views that may be stale. The values currently on screen should be kept first, as they are when leaving. The FuelActivity test shows the consequence. Picking "Track" while 170 is on screen now leaves 170 rather than the 160 that was saved earlier, because the on-screen data is kept before the pick is shown. How the screen is re-shown, and whether the activity instance changes, still needs a look in the shared activity code. That is why the tests fetch the activity from the controller again after idling the looper instead of holding the old reference.

The init-from-template step in that test then shifts. The template is now a copy of data holding 170, so I set 180 before init and expect 170 back, with the comment "Original from Street" unchanged.

For injection timing, a test should save "A" with timing 240 at row 7 and open cam 125. It then switches the name to "B" and types 100 and 30. Picking A must show 240 and 12.5 in the grid field and the open-cam EditText. Picking B back must show 100 and 3.0, which proves B's typed values were kept when A was picked. Each pick needs windowFocusChanged(true) and an idle looper so the grid has laid out its children before I read row 7.

A second test should empty row 7 and check the model is 0. It then dispatches the key events 2, 4 and 0 and checks both the text and the model read 240. Finally it puts the cursor at 1, types 1, and expects 2140 with selection end 2. That last check pins down both the single watcher and the skipped setText.